The wallet recharge test (job F2) stops at checking the amount on the recharge success screen. It never exercises the 保存 button, which saves a picture of the account the buyer must remit to, so a broken save would go unnoticed. It also reaches the recharge menu item and the dialog's confirm button by resource id rather than by what the user reads and taps. I want the test to walk the flow by visible text, save that picture and confirm the user sees 保存成功. This is the one thing a remitting buyer needs to keep.

Right now the remittance test opens the wallet row's 更多 popup and clicks the view with id tv_recharge. After the pay password, it waits for the dialog's btn_confirm and clicks it by id. On RechargeSuccessActivity it only checks that the order's money appears and that payType and payState are right. Clicking by id proves a view exists. It does not prove the user can see and press a control labelled 充值 or 确定. The save step, the one thing a remitting buyer really needs, is never touched.

I'll switch those two clicks to AppHost.tap with the visible labels 充值 and 确定, the same way the other tests now drive screens. I'll keep the wait on btn_confirm, since it only tells me the dialog content is up before I tap. Then I'll tap 保存 on the success screen and check the latest toast reads 保存成功.

The catch is that saving writes a real JPEG through MediaStore, which decodes it. Under Robolectric's default graphics the bitmap is not real pixel data, so the save would probably fail or report an error. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll add a comment explaining why. Putting the annotation on the class also covers the Alipay test in the same file, which still needs a check that it is happy under native graphics. The save may run off the main thread; if the toast is not there straight after the tap, I'd wrap the check in runUntil. The payType 10 and payState 0 assertions stay after the save, pinning that saving the picture does not change the order's state.